The ESB service addresses are fixed when the class first loads. That is the only time the ESB host is read. If no host is configured yet, class initialisation fails outright. Calling setESBHost later has no effect on the addresses that are returned. Callers need to be able to set or change the host at runtime and get matching HTTP and net.tcp addresses.

Separately, decoding a server time should not change the shared minimum-date value that it starts from.

Right now ESBSvcHttpAddr and ESBSvcTcpAddr are static strings built by concatenating getESBHost() into the template during static initialisation. The getters only substitute #SVCINFO# with "/" + apiPackageCode. The host is therefore frozen at class load. A missing host breaks class initialisation, and any later setESBHost is ignored, as the existing comment admits.

I could have setESBHost rebuild the two static fields. That spreads the template logic into the setter, and it still fails at class load when no host is set. Instead I turn the host into a second placeholder, #ESBHOST#, and resolve it through getESBHost() inside getESBSvcHttpAddr and getESBSvcTcpAddr on every call, then substitute #SVCINFO#. Class loading no longer depends on configuration, and the current host always wins. I update the comment to match. If the host is missing, the failure now happens at the first address request instead of at class load. I still need to check what getESBHost does when nothing is configured. If it can return null, String.replace would throw a NullPointerException.

In the server-time decoding method, serverTime is currently DateTime.MinValue itself and is passed into DateTime.TryParse. If TryParse writes into that Date, it overwrites the shared constant. I start from a fresh Date copied from MinValue's time instead.

Tests should set the host after the class is loaded and assert that both addresses use it. They should also change the host and see the new value, and check that the "/" + apiPackageCode segment is unchanged. A decode should leave DateTime.MinValue unchanged.